The view-model methods that fetch a shopper's subscribed pull list and the delivery-frequency options have names like queryEta and queryDelta, which say nothing about what they load. Every screen that calls them is hard to follow. They should have descriptive names, with no change in behaviour.

Today queryEta(userEmail) creates a new MutableLiveData and passes it with the id to PullListService.getPullListByCategory. Its callers, though, pass AppConstants.shopperId, not an email. queryDelta(orderId, productId) passes its two strings to getPullListByPublisher, and the settings screen calls it with a shopper id and a subscription type. Neither the method names nor the parameter names match how they are used. I want getSubscribedPullList and loadDeliveryFrequencyList instead. I am renaming rather than adding wrappers beside the old methods, so the vague names don't linger as a second way to make the same call.

Every caller has to move together. That means this dialog's loadPullList, the Complete, My and Confirm fragments, and MyAccountSettingsFragment. Any other reference to queryEta or queryDelta in the project still needs a search. The doc comment on loadPullList names queryEta, so it has to change too. Each new method should probably keep the same service call and argument order, with a fresh LiveData per call, so refresh() still re-queries. A test should pin that loadPullList observes with the fragment as lifecycle owner and reaches the same service call as before.